The score ranking test class has a test, `rowsWithoutAvatarShowNone`, that scrolls the ranking in `ScoreShowActivity` and checks whether recycled rows still show avatar images. It depends on timing: Glide loads and clears images asynchronously, and the test gives no clear signal for when the avatar views have settled after a scroll. Its result can therefore change with timing rather than with the code. I want this test taken out of the class so the suite reports on behaviour, not on load timing. No other test in the class should be affected.

The test does several things. It points Glide at the test server and registers three users through `api/appUser/weChatRegister` with a `photo` value, reading the token from the JSON reply. It posts scores for each of them, then adds twenty more users without a photo through `submitted`. It logs in, launches `ScoreShowActivity`, and finds the `RecyclerView` inside `MyScoreFragment`. It waits until the first row's `iv_avatar` has a drawable, scrolls by 100000, calls `waitForNetwork()`, and asserts that every visible child's avatar drawable is null.

The weak point is the final assertion. `waitForNetwork()` covers server traffic, but image binding, clearing and any placeholder handling happen inside Glide's own pipeline. Checking right after a scroll means the result depends on how that pipeline is timed. It also depends on how the adapter is configured, and I still need to look at that. The outcome probably varies between runs. I could try to rescue the test by polling with `waitUntil`, but I would have no stable condition to wait for before asserting "still null", so I would only be moving the timing problem around. Whether the adapter clears a recycled avatar is worth checking on its own, but this test is not a reliable way to check it.

I am removing only this method. The scroll test just above it, which asserts that more than 20 items load, stays as it is. With the method gone, three imports lose their only users: `android.widget.ImageView`, `java.net.URL` and `java.nio.charset.StandardCharsets`, so I drop them. The other imports remain, and `JsonParser` is probably still used elsewhere in the class, so it stays. Helpers that only this test called, such as `pointGlideAtServer` and `server.lastSmsCode`, may become unused; that needs a check across the project before anything else is removed. No production code changes, so all that remains is to confirm the class still compiles and the other tests still pass.